DeviceInfoProvider's enqueue and flush steps need a completion callback for their completable streams, and MultiActionFunction cannot serve as one today. It already covers that provider's other callbacks. It should also accept the "done" signal for those two kinds, which need no further action.

MultiActionFunction is one shared class that implements many RxJava callback interfaces: Function, Predicate, BiFunction, Function3, BiConsumer, Function6 and Consumer. An int kind selects the behaviour in each method, and the same number can mean something different in each. It does not implement io.reactivex.functions.Action. A completable's subscribe or doOnComplete needs an Action, so the enqueue and flush paths in DeviceInfoProvider (kinds 23 and 25) have no way to hand it one.

I will add Action to the implements list and give it a run() method. I could write a separate small Action class, but the existing pattern puts every such callback in this one class, so I will follow it. For kinds 23 and 25, run() does nothing once the task is queued or flushed, so I won't add a switch on kind. The call sites in DeviceInfoProvider probably still need a look to confirm they pass this object with those kinds. A test should check that run() completes without throwing for both kinds.